The file-sending path in the chat screen is hard to read because its local variables carry meaningless names. In sendFileMessage the JSON payload is called map1. In uploadAndSend the OSS key, the serialized JSON and the temporary message id are s, s2 and s3, and the parameter holding the local file path is called messageBody. Anyone tracing an upload has to work out what each of these holds. The names should describe their contents, and behaviour must stay exactly the same: same JSON fields, same OSS key, same message flow.

sendFileMessage builds a JsonObject named map1. Using the class's value-first put order, it adds localUrl, fileName (the text after the last '/'), fileSize and fileType. Images also get a videoTime of "00:00" and are handed to a ChatImageTarget with flag 1. Videos get their duration formatted through ComMethod.secondTommss and use flag 0. Every other file goes straight to uploadAndSend with message type 6. uploadAndSend then builds an OSS key from "ibi/android" plus the current time and stores startUrl plus that key as fileUrl. It serializes the object, sends it locally through sendTextMessage to get a temporary id, and starts the upload with a ChatUploadListener. The logic is fine. The names make it hard to follow.

The worst name is the messageBody parameter. It is passed to OssUtils.uploadFileToOssTemporary as the local file to upload, and sendFileMessage always passes absolutePath there. So the name points the wrong way: the actual message body is the serialized JSON, not this argument. I'll rename it localPath. I'll rename s to ossKey, because the existing comment depends on the reader seeing that the same key builds fileUrl and drives the upload. s2 becomes fileJson and s3 becomes tempMsgId, which matches how ChatUploadListener uses them. map1 becomes fileInfo. That lines it up with uploadAndSend's parameter name, so the object reads as one thing across both methods.

I'm keeping this to renames. I could also tidy other things, such as building fileName with a different path helper or reordering the puts. Any of those could change the payload or edge behaviour, for example a path with no '/', which today is kept whole because lastIndexOf returns -1. A pure rename keeps the argument order in every call, the put key/value order and the positional arguments to ChatImageTarget and ChatUploadListener unchanged. The comment about ossKey needs its wording updated so it no longer refers to s.

Because all the renamed identifiers are locals or a parameter, no callers change. Java call sites don't bind to parameter names, so other callers of uploadAndSend, which probably exist for other message types, need no edit. I should still look at those callers to confirm that the argument they pass is in fact a local path, so the new name isn't wrong for them. The ChatImageTarget and ChatUploadListener constructors don't change.

For a test, I'd send a non-media file and check that the JSON handed to sendTextMessage has localUrl, fileName, fileSize, fileType and fileUrl. fileUrl should equal startUrl plus the same key passed to uploadAndSend's OSS upload, and the upload should receive the original absolute path. For an image, the payload should carry videoTime "00:00" and go to ChatImageTarget with flag 1. For a video, it should carry the formatted truncated duration and use flag 0. These checks would catch any argument mixed up during the rename.